The endless-scroll listener calls layout manager methods by opaque one-letter names (b(), g(), a(null)) instead of the public RecyclerView API. This makes the code hard to read, and it probably breaks or miscompiles against the regular support library. It should use the documented span-count and last-visible-positions calls, so that grid and staggered-grid paging keeps working and is understandable to maintainers.

Right now the GridLayoutManager constructor scales visibleThreshold by layoutManager.b(), and the StaggeredGridLayoutManager constructor scales it by layoutManager.g(). In onScrolled, the staggered branch gets the per-span last positions from a(null). The comment beside the grid constructor already says the threshold counts rows rather than single items, so b() and g() must be returning the span count. The staggered comment says one last position is reported per span, which points to a(null) being findLastVisibleItemPositions(null). I will replace these calls with getSpanCount() and findLastVisibleItemPositions(null) and reword the comment to name getSpanCount(). The logic stays the same: the threshold is still multiplied by the span count, and getLastVisibleItem still picks the largest position from the array. This is a straight rename, not a redesign.

Only this file changes, though other files probably have the same kind of obscure calls. I still need to check any remaining places in the project that call short-named layout manager methods. Passing null to findLastVisibleItemPositions is fine, because it allocates the array itself. A test should pin the threshold to the base value times the span count for both grid types. It should also check that for a staggered grid the largest of the per-span last positions drives loading more.